The dependency-injection factories in app.di, including the one that supplies FidataDeviceApi, are written against types with unclear short names such as g.c.d_2, i.a.a, k.x and f.e.a.s. They do not line up with the Dagger, javax.inject, OkHttp and Moshi APIs the rest of the app uses, and probably do not build or bind against the real NetworkModule. The factories should be expressed in terms of the real library types and call the module's actual provider methods, so that the object graph builds and FidataDeviceApi is supplied as before.

Today PlaylistRepositoryFactory implements g.c.d_2<FidataDeviceApi> and holds two providers typed i.a.a<k.x> and i.a.a<f.e.a.s>. Its static proxyProvidePlaylistRepository calls instance.createJsonApi(client, moshi) and passes the result to g.c.h_2.e. From how they are used, these read as the Dagger factory interface, the javax.inject Provider, the OkHttp client, Moshi and the not-null precondition, but the names are unclear. The sibling factories (ServerRepositoryFactory, SettingsRepositoryFactory, LibraryRepositoryFactory, SearchRepositoryFactory, PluginRegistryFactory) share the same pattern, so the fix has to be applied consistently across all of them and probably across further factories too.

I will use fully qualified names: dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, com.squareup.moshi.Moshi and dagger.internal.Preconditions.checkNotNull. Fully qualified names keep the edit local, because I don't have to touch the import block, which only brings in FidataDeviceApi. The module call also changes, to createJsonApi$fidata. NetworkModule's provider methods are probably Kotlin internal functions, and the JVM exposes those under the module-suffixed name, so plain createJsonApi would not link. Making those methods public instead would widen the module's API just to suit generated-style factories, so I prefer calling the real names. The constructor, create and the field layout keep their current shape. The Javadoc still mentions k.x and f.e.a.s, and that text can be cleaned up separately.

A test should build the factory with stub providers and a NetworkModule. It should check that proxyProvidePlaylistRepository returns exactly what createJsonApi$fidata produces for the given client and Moshi instance, and that a null result makes checkNotNull throw rather than slip through.